When the latest-message notification fires for a message that is not plain text (an image, voice or file message, for example), the app casts its body to a text body and crashes. Non-text messages should still produce the unread-count notification, without the crash.

In the `onLatestMessageNotify` callback, the code takes `arg0.getBody()` and casts it straight to `TextMessageBody`, reads the message string, logs it and passes it to `startNewMessageService`. It then returns the "您有N条未读消息" text built from `arg2`. Any message whose body is some other kind throws a ClassCastException at the cast, so the notifier never gets its text back and the app goes down.

I'll guard the text-specific work with an `instanceof TextMessageBody` check and leave the return statement outside it, so every message type still gets the unread-count text. For non-text messages I'll simply skip the service start rather than inventing a placeholder string. Whether other body types deserve their own handling in `startNewMessageService` probably needs a look later. A null body also fails the check, so it is skipped too. A test should send a non-text message and confirm that no crash happens and the count text is returned. It should also send a text message and confirm the service still starts with that message.